The device info screen registers its "com.lanvenor.ptpdMegaAction" broadcast receiver without saying whether it may be reached from outside the app. On newer Android targets that registration is rejected, which breaks the screen. It should register cleanly on all versions, accepting only the app's own broadcasts.

Right now registerptpdTestReceiver in DeviceInfoActivity builds an IntentFilter for "com.lanvenor.ptpdMegaAction" and calls the two-argument registerReceiver. Starting with Android 14, for apps that target it, a runtime receiver for a non-system broadcast has to declare whether it is exported. If it doesn't, registration throws. This broadcast comes from inside the app, so the receiver should not be exported. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag isn't available, so I fall back to the overload that takes a permission string, "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That needs an android.os.Build import.

I could use ContextCompat.registerReceiver, but I'd rather match the other receivers. CheckRingActivity and YxPlusTest use the same pattern, and I'm updating them the same way. I still need to confirm that the permission exists in the merged manifest. If the app's own sender doesn't hold it, delivery on older devices probably fails. A test should register on API 33+ without throwing, and should check that an in-app ptpdMegaAction broadcast still reaches dynamicptpdReceiver on both sides of the version check.